In the test driver, a finished screen is destroyed the moment it finishes, before any messages already posted to the main looper have run. A real device processes that earlier work first, then destroys the screen. Tests should follow the same order, so code that races a screen's destroy behaves as it does on a device.

Today `closeFinished` walks the screens under the current one and calls `destroy()` on each finishing one right away. When the current screen finishes, it delivers the result to the screen below, resumes that screen, then calls `stop().destroy()` on the closing one with nothing in between. On a device each destroy arrives as its own main-looper message, so anything posted earlier, such as timer callbacks or handler posts, runs first. Here that work either runs late or never runs against a live screen, which hides real bugs. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` just before each destroy, both in the loop and after `below.resume()`. I'm not idling once at the very end, because pending work has to run while each screen is still alive.

A side effect is that posted callbacks may now run after views are unbound. The login countdown `tick()` touches `mGetSms`, and the timer thread's check may be stale by then, so `tick()` needs to return early when `mGetSms` is null. A test should pin down two things: a message posted before finish runs before `onDestroy`, and the countdown does not crash after the login screen closes.